The document-convert screen's binding class does not line up with the rest of the codebase. It overrides and calls the data binding base class through short, unclear names. It refers to a click-callback type, a function model and a document model that the project no longer uses by those names. It looks up view ids through `R.ViewIds` and not the usual `R.id`. The class needs to work against the real data binding library API and the project's current types. It should keep its existing icon enabling, alpha, empty-hint and click-forwarding behaviour, so the screen builds and binds correctly along with the other binding classes.

This class is the binding for the doc-convert activity. Its constructor maps 13 views, seven of them by id in the static block. It creates four click callbacks with ids 4, 1, 2 and 3 for the four icons, then marks everything dirty. Every lifecycle hook it overrides or calls has an unclear name: `K0`, `P0`, `M1`, `c1`, `v`, `G1`, `w1`, `g`, `g2`, plus the statics `q_2.T0` and `q_2.n0`. The component, observable-int and included-layouts types come from a `j1` package. The click callback is `ClickHandler`, the function model is `FuncModel` with `onClick`, and the model is `DocConvertModel` with `itemCount`. None of these match the androidx data binding API or the types the project now uses, so the class cannot override the base class's real methods.

The job is to line the class up with what the base class and callers actually expect. I map each hook to its library name: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `ViewDataBinding.mapBindings` and `getBuildSdkInt`. The types become `DataBindingComponent`, `ObservableInt` with `get()`, and `ViewDataBinding.IncludedLayouts`. On the project side, `ClickListener` replaces `ClickHandler` and the callback becomes `onClick(int, View)`. `FuncViewModel.onItemClick(v, null)` replaces `FuncModel.onClick`. `FrameSettings` replaces `DocConvertModel` in `setModel`, in `setVariable` and in `executeBindings`. The sibling capture-segment bindings get the same treatment, so I follow the names they use.

I rename in place and leave the logic alone. I could restructure the four identical switch cases or collapse the handler locals, but doing that together with the rename would make it hard to confirm nothing changed. The dirty-bit scheme stays as it is. 0x1 is the observed count, 0x2 the model, 0x4 funcModel and 0x8 a full rebind. `invalidateAll` assigns 0x8, and the count block only runs under the 0xb mask, so setting only funcModel does not rerun it. `setVariable` still routes id 21 to the model and id 19 to funcModel, and returns false for anything else.

One point needs care. The observed value is now read from `FrameSettings.outerPadding`, which is the `ObservableInt` the model exposes in this slot. I still need to check on that class that this is the field that carries the document count, because the icon-enabling thresholds depend on it. A null model or a null field still reads as 0. `onChangeModel` still marks the binding dirty only for field 0. The alpha updates stay behind the SDK check at 0xb.

Other pieces have to agree with these names. The parent `ActivityDocConvertBinding` must declare `setModel(FrameSettings)` and `setFuncModel(FuncViewModel)`. `ClickListener` must expose a `ClickCallback` interface with `onClick(int, View)`. `FuncViewModel` needs `onItemClick(View, ...)`. The layout's ids must exist under `R.id`. Anything that calls this binding through the old short method names needs a look too.

Tests should pin down several things. A fresh binding reports pending bindings, and after `executeBindings` it reports none. `setVariable` accepts ids 21 and 19 and rejects others. A click on each icon reaches `onItemClick` with the clicked view and a null second argument, and a null funcModel is ignored. With a null model the icons take their count-zero state. A change to the observed int's field 0 triggers a rebind and other field ids do not. Setting only funcModel reattaches nothing count-related.